When a sub-progress monitor runs a second task, its progress reaches the parent wrong, because it is measured against the previous task. Ending a task early also leaves the parent short of the sub's full share. The parent should advance smoothly and correctly across consecutive sub-tasks.

Right now SubProgressMonitor.sendEvent forwards progress to the parent only on ET_PROGRESS events for the current task. It sends the change in getCurrent() since lastTaskInfoWithProgress, scaled by subSize / getTotal(). That snapshot is never cleared. So when startTask begins a new task, the first delta is taken against the old task's counter, which can make it shrink or even go negative. ET_END is ignored too, so whatever the task did not report stays missing from the parent. I can fix both in the same method. On ET_START of the current task, I reset lastTaskInfoWithProgress to null. Then I treat ET_END like progress by checking PMEvent.ET_PROGRESS | PMEvent.ET_END. This should send the remainder, probably because an ended task's info is marked complete. I still need to confirm that BitUtils.checkBit matches when any bit of the mask is set, and not only when all bits are.

Once end events are included, a task that already reached its total would send a zero delta. I skip calling parent.sendProgress when the delta is 0 so the parent gets no empty progress events. A test should run a second task on the same sub after a first one. It should check that one step of that task moves the parent by the right fraction, and that endTask brings the parent up to the sub's full share. Separately, PMEventFactory.getProgress should return 0 when taskInfo is null, since not every event carries task info.